The chat window takes its texture atlas from ResourceManager. The rest of the UI is being moved onto a single style/settings holder in one package, so that holder is now where the atlas lives. Chat's list background and text input should use that same holder. Then the chat panel stays in step with the other screens and no longer depends on the old resource path.

Right now ChatWindow builds its scroll-list background (the "chat_scroll_t" image) and its "chat_win_input" text field through context.uiSkin. Both calls pass ResourceManager.instance.getAtlas() as the atlas. Across the project, FontSettings imports are being consolidated from several scattered packages into northern.captain.seabattle.ui.style. GameScreen also now pulls its cursor and frame regions from FontSettings.instance instead of TextureStore. The chat panel is the odd one out, still reaching into the engine's ResourceManager. The least invasive fix is to swap the import and call FontSettings.instance.getAtlas() at both sites, and leave the skin calls and the layout code alone.

I should confirm that FontSettings.instance exposes getAtlas() returning the same atlas type the skin methods expect. I also need to check that it is initialized before ChatWindow is built, since a null instance would fail at construction. If ResourceManager ends up with no remaining users, it may be removable, but that needs its own check. A test should build the chat window and confirm that the list background and input both resolve their drawables from the shared atlas.